When the activity is recreated by a configuration change such as a screen rotation, the customer's unlocked session is lost. The app locks again and asks for the device's screen lock, even though nobody left. A rotation should keep the unlocked session exactly as it was, while the idle timeout still applies.

Right now MainActivity builds a fresh CustomerIdle as a final field initializer, so every instance gets a new one. After a rotation the new activity hands that blank idle clock to CustomerLock. That probably makes the lock treat the session as never unlocked, so a secure device prompts again. The tour test works around this today: it marks the keyguard secure and answers the confirm-credential activity after `controller.recreate()`. I want the idle object to outlive the configuration change. The Activity class already has a channel for this, `onRetainNonConfigurationInstance` paired with `getLastNonConfigurationInstance`. That hands the live object across without serializing it into the Bundle that `onSaveInstanceState` writes. Putting unlock state in that Bundle would also let it survive process death, which I don't want. Only a same-process recreate should carry it.

So `idle` stops being final and is assigned in onCreate, before CustomerLock is built. It reuses the retained instance when it is a CustomerIdle and otherwise falls back to a new one, which covers a cold start. The retained clock still runs its own timeout, so a long gap should probably still lock. I should still check that CustomerLock rebuilt over a reused CustomerIdle reschedules its timer properly. The tour test should then show that a recreate reaches home with a store and no credential prompt.